The scheduled-trip navigation wiring no longer builds. Its calls into the date-time, create-trip and trips screens use parameter names those screens no longer accept. It also calls helpers for the date-time "continue" action and for screen events that do not exist.

I want the graph compiling again with the intended flow:
- Continuing from date-time opens the route when creating a trip, or updates the existing create-trip entry when editing.
- Submitting a route either proceeds to trip creation or returns and flags the waypoints as changed.
- Create-trip and trips-list events navigate to the right places.

Right now this graph file wires the scheduled-trip screens together, and it is out of step with the screens it calls. `ScheduledTripDateTimeScreen` is still given `isEdit`, `onNavigateBack` and `actions`. `ScheduledTripScreen` gets `onNavigateBack` and `onPaymentMethodVm`, and `ScheduledTripsScreen` gets `onNavigateBack`. On top of that, the date-time destination calls `dateTimeScreenAction(...)` and the trips destination launches `tripsScreenEffect(vm, onNavigateUp)`, and no such functions exist. The route and create-trip destinations probably have the same gap for their effect handlers. So the first job is to match the call sites to the screens' current signatures: `isEditMode`, `onNavigateUp`, `onContinueClick` and `onNavigateToAddCreditCard`.

For the missing pieces, I keep them as private top-level functions in this same file rather than inlining the logic into each `composable` block. The call sites already expect that shape: one function that builds a `() -> Unit` for the continue button, and suspend functions that collect a view model's `eventFlow` inside `LaunchedEffect(Unit)`. Keeping that shape means the destinations stay short, and each handler can be read on its own.

The date-time continue action branches on `isEdit`.
- **Creating:** it calls `onNavigateToRoute` with `selectedDateTimeMs` and `dateTimeTitle` from `ScheduledTripDateTimeUiState`.
- **Editing:** it navigates to the create-trip route with the new timestamp in `selectedTsArg`, and pops the old create-trip entry inclusively, so back does not land on a stale copy. The `popUpTo` target uses the route pattern with the `{selectedTsArg}` placeholder, because that is how the destination is registered.

The picked waypoints do not need to travel through the route string, because they live in the shared view model. The handler also needs the `ScheduledTripDateTimeUiState` type imported.

The route effect handles `TripRouteUiEvent.OnSubmit`. It first stores the waypoints in `sharedViewModel.waypointsResult`. Then the next step depends on whether a timestamp came in:
- **A timestamp is present:** this is the create flow, so it calls `onNavigateToCreateTrip(ts, waypoints)`.
- **No timestamp:** it is editing from the create-trip screen. It sets `waypointsUpdatedArg` on the previous back-stack entry's `savedStateHandle` and navigates up.

The safe-call chain means a missing previous entry just skips the flag instead of crashing. `OnPickupConfirmationRequest` is also part of `TripRouteUiEvent`. The scheduled flow has no pickup confirmation, so I handle it as a no-op with a comment, which keeps the `when` exhaustive.

The create-trip effect maps each `CreateScheduledTripUiEvent` to a callback:
- back goes to `onNavigateUp`
- scheduled trips goes to `onNavigateToTrips`
- date-time passes along the optional `selectedDateTimeMs`
- credit-card details passes `cardId`
- ride reason passes `companyId`

The trips effect maps `ScheduledTripsUiEvent.OnNavigateBack` to `onNavigateUp`. These event types need imports. I still need to confirm that the event classes have exactly these members and property names, and that the callbacks the graph receives have matching types.

For tests, the most useful checks are on navigation outcomes:
- From date-time in edit mode, the back stack should hold one create-trip entry carrying the new timestamp, with the old one gone.
- In create mode, the route callback should receive the picked time and title.
- A route submit with a timestamp should reach trip creation with the waypoints.
- A route submit without one should pop back, and the previous entry's saved state should have the updated flag set to true.
- In both submit cases, the shared view model should hold the submitted waypoints.
- Each create-trip and trips event should invoke exactly its matching callback.